The partitions screen's helper classes no longer match the reworked PartitionsFragment. The panel refresh thread, the background, rename and arming threads, the key callback and the update receiver still call fragment members that no longer exist, so the build fails. They should work against the fragment's current API.

PanelRefreshThread reads owner.gatewayData, then calls hideInterruptionsBar and updateGatewayViews, with an isInterrupt check before each step. The fragment now exposes gatewaySnapshot, which the key callback already uses. It also has onGatewayStateChanged and refreshArmingPartitions as its refresh entry points. The constructor is private, so the fragment probably cannot create the thread directly. I will make the constructor package-private and delete the comment that is now wrong. I could add alias methods with the old names on the fragment instead, but that would keep two vocabularies alive. I would rather switch each caller to the new names.

The order stays the same: update the panel state, notify; update the details, refresh partitions. Each step is still guarded by an interrupt check. The other threads, PartitionKeyCallback and DeviceUpdateReceiver3 need the same kind of renames. These cover progressStates, editingNames, countDownManager, playArmingSound and cancelRunningTasks. A test should check that an interrupt stops any further steps from running, and that the two callbacks run in order.